FieldParser implements the project's own FunctionThree interface and takes FunctionOne converters. Many other lambda classes, though, work through Kotlin's standard function interfaces. This makes FieldParser a separate function type, so it can't be passed or stored wherever a Kotlin three-argument function is expected. It should present itself as a standard Kotlin function, like its neighbours, so callers can use it interchangeably.

Right now FieldParser extends kotlin.jvm.internal.Lambda but implements functions.FunctionThree, and its kind-8 branch holds the result of Alignment.Companion.getFromString() in a functions.FunctionOne before passing it to JsonParsers.readExpressionOrNull. Related classes such as FieldSpec, JsonStringParser and SectionItem are moving to kotlin.jvm.functions.Function3 with four Object type arguments, and FieldParser should match them. I'll switch the implemented interface to Function3<Object, Object, Object, Object>. That keeps invoke's (key, json, env) erased signature, so the switch on type stays exactly as it is. I'm not wrapping or adapting at call sites, because that would just leave two parallel function types in place. The converter local becomes a kotlin.jvm.functions.Function1, raw the same way the old FunctionOne was.

What else has to change: getFromString's declared return type and the converter parameter of readExpressionOrNull probably need to accept the Kotlin Function1 as well. Any @Override comments or callers that cast to FunctionThree still need a look. A test should check that the shared instances are instanceof Function3 and that the kind-8 path still reads an alignment expression and falls back to ALIGNMENT_DEFAULT.